The base activity checks the home screen's current tab against a bare 3000 to decide whether to show or hide the header menu on the message tab. That magic number is unclear and easy to break if tab IDs change. It should use the named message-tab constant instead.

In YYBaseActivity, when the activity is a HomeActivity, two places compare getCurrentTabId() to the literal 3000. The first, when it is not 3000, finds the mbx_contnet LinearLayout in mMenuWindow and works on it. The second, when it is 3000 and mMenuWindow is visible, handles the case where the header menu is not shown on that tab. The 3000 means the message tab, but nothing in this file says so, and if HomeActivity renumbers its tabs these checks would silently go stale.

HomeActivity already exposes HOME_TAB_MESSAGE, probably set to 3000, so I reference that and add no local constant. Since no other file changes, that constant must exist and be accessible from here; I should confirm its value is 3000 so behavior stays identical. A test should check that the header menu is hidden on the message tab and the content layout is handled on the other tabs, as before.